Ad events from the placements (the banner being shown or hidden, and each interstitial being shown) go through the game's debug log today, so they disappear whenever the game's log level hides debug output. When the app runs under the launcher with a script, anyone watching the output should see every ad change as it happens, whatever the log level, and clearly marked as coming from the ads.

AdPlacements keeps the banner state and counts the two interstitials, and on each change it calls TwiddleGame.logDebug. That output depends on the game's log level, so a scripted run probably misses ad events unless debug logging happens to be on. The launcher now prints what Android shows outside the game as it happens: activities, toasts, notifications and alarms. Ads belong with those and should print unconditionally too. I'll route the three messages through a small private static log helper that writes to System.out with an "Ads: " prefix, so they stand out among the other printed events. That also drops the import of TwiddleGame.

I won't raise the game's log level to make this work, because that would flood the output with unrelated debug lines. The existing guards stay as they are: the banner logs only when bannerShown actually flips, and the interstitials log only when shown is true. The class comment should now say that the ad network isn't named and that changes print regardless of log level. A test should pin down that showing the banner twice prints once, that hiding it prints "Ads: Banner hidden", and that each interstitial show increments its counter and prints its line.